Trusted HTML content in the reader (an article or web overlay using the reading API) needs test coverage showing it can read the open folio through the reading bridge's readingService and folioDataService. Today only the HTML library bridge is covered, so a regression in folio reading would go unnoticed.

HtmlLibraryTest already has the machinery I need. Its shadow RecordingWebView records what the page is sent. The static helper messages(method) collects every input(..., method) payload in order. The static helper await(path, contains) polls for up to 20 seconds until an update to a path contains a given text. Both helpers are private, so a new ReadingBridgeTest in the same package cannot reuse them. Copying them would duplicate the parsing of recorded JavaScript and risk the two drifting apart. Dropping private to package-private keeps them out of any public surface and lets the sibling test share the same recording.

The new test loads the sample folio from its manifest and sets it as the current folio. It then drives a ReadingApiMediator through BridgeInitialized and ReadingAPIReady. It should pin down that the readingService _initialize update carries the folio id, and that the folioDataService update has the article count. A getArticleMetaData call for relativeIndex 1 should come back with status 0 and errorCode 1, because the articles are not downloaded. The test also has to clear LOADED first, since that state is static and shared between the tests.